The "all orders" tab of the mall order screen misbehaves in several ways. An order that comes back with no detail list can crash the screen while the response is parsed. After a user successfully acts on an order (for example confirming receipt), the list does not show the updated order statuses. A pull-to-refresh can stay stuck in the refreshing state if the request fails or returns the "order list empty" code. I want the list to stay correct and the refresh to always finish, whatever the server answers.

When parsing the order list, the fragment loops over `dataBean.getOrderDetailList()` for every order with no null check. A server that omits the detail list makes the for-each throw. The simplest fix is to guard the loop and skip orders without details. Dropping or reshaping those orders is not a good option, since the shop name, status and total are still read from them. In the two order-action success callbacks (the first, and the "确认收货成功" confirm-receipt one), the code calls `notifyItemChanged(mList.size())` and `notifyDataSetChanged()`. Confirm-receipt also calls `notifyItemRemoved(position)` without removing anything from `mList`, so the adapter and its data disagree. Rather than patching individual items locally, I'll call `loadData()` so the list reflects the server's real status. The stray `notifyItemRemoved` goes away.

For refresh, `mIsRefreshing` is tied to `refreshType`, but every exit path, parsed response or `onFail`, ends in `myDismiss()`. I'll add a small `finishReload()` helper called just before `myDismiss()` on both paths. When `refreshType` is true it clears `mIsRefreshing` and notifies the adapter if it exists. Putting it at the common exit means no response code can leave the refresh hanging. In the 30002 "order is empty" case I also reset `addListSize` to 0, so paging logic that probably reads it doesn't treat a leftover count as a full page.

Open points: `loadData()` probably resets paging and may clear `mList`. I need to check how it interacts with `refreshType`, and that the `notifyItemChanged(mList.size())` left after it doesn't point outside the list. Tests should cover a response containing an order with a null detail list (no crash), refresh ending after both `onFail` and code 30002, and the list reloading after confirm-receipt succeeds.